AudioRecorder repeats the same three-step cleanup in four places. On a failed prepare, on an IOException, on a busy microphone at start, and on cancel while still preparing, it releases the recorder, clears it and sets state back to 0. This duplication makes it easy for one path to drift from the others. All of these paths should reset the recorder in exactly the same way, and the behaviour should not change.

Each failure path in the prepare task, the start task's busy-microphone catch, and the cancel branch guarded by state == 1 and recorder != null do the same thing. They call recorder.release(), null the field, and set state to 0. The comments say this return to idle is what makes the next start task do nothing and lets the finger's release report a cancel. That makes the three steps one invariant, not incidental code. If one copy is edited and another is not, a released recorder could stay referenced, or state could stay non-idle.

I'll fold the sequence into one private method that every site calls. All callers already run under the lock, so I'll note in the method's comment that it is called under the lock. It assumes recorder is non-null. At the cancel site the existing null check still guards it. In the catch paths the recorder was probably just created, but that needs a look. The method adds no new behaviour. A test should pin that after a failed prepare, a busy-microphone start, or a cancel during preparation, recorder is null and state is 0.